Code across the UI compares the result of getPEmode() against bare numbers such as 1 and 2. Nobody can tell which mode is meant without digging. The checks should refer to the project's named PE modes so the intent reads plainly and stays consistent everywhere.

In the project tree node provider, the code checks PEProject.getPEmode() == 1 to decide whether a project gets all the Processor Expert folders or only the CPUs folder. It checks PEPrj.getPEmode() == 2 to narrow the CPU list to the active CPU, or the first one. The comments restate "mode 1" and "mode 2", but they never say what those modes are. The same magic numbers are repeated in many views and actions: the drop adapter, the memory map, the bean selector, the delete action, the target CPU view and others.

Going by the usage, 1 is the classic mode and 2 is the device-init, read-only mode. I'll compare against named constants on IPEProject, pmCLASSIC and pmDEV_INIT, which I'll define with the same values. A new enum would force getPEmode() and every caller to change, and the switch in TargetCpuView needs compile-time int constants for its case labels. Files that don't yet import IPEProject need that import. Behaviour must not change, so a test should confirm that the folder set and the CPU filtering are the same as before for each mode.